The buy-record event class is being replaced by a differently named event type across the app. The purchase code still imports and posts the old class, so it would stop compiling, and subscribers to the new type would miss both the "record cleared" and "record loaded" announcements.

Right now `PurchaseManager.clearBuyRecord()` sets `buyRecord` to null and posts a new `BuyRecordEvent` on the default greenrobot EventBus. `BuyRecordSubscriber` posts the same event after storing a loaded record and defaulting a null `goods` list to an empty `ArrayList`. The comment in `PurchaseManager` says the two posts mirror each other on purpose. The event class is probably being renamed to `EventBusTokenA` in the `EventBus` package. The new name is unclear about what it means, but it is the type subscribers will listen for. So both call sites need the new import and must construct the new type.

A minimal edit is enough. I swap the import and the posted type in both places and keep everything else as it is: clearing still nulls the record before posting, and loading still fills `goods` before posting. I also update the comments that name the event so they don't refer to a class that no longer exists. Any `@Subscribe` methods that take the old type still need checking so the announcement keeps reaching them. A test should check that both clearing and loading post exactly one `EventBusTokenA` event.